After a customer pays for an order from their balance, the order detail screen shows it as paid, but the payment countdown keeps running. When the pay window later runs out, the screen can still react as if the order were unpaid. A paid order should stay shown as paid by balance, with no cancelled state, however long the screen stays open.

In OrderDetailActivity, the observer for postPayOrderSubmitData picks its branch from the first checked model in rvPayTypeOrderDetail's adapter. It reads that model when the response arrives, not when the order was submitted. The existing comment admits an empty checked list throws IndexOutOfBoundsException. The balance branch (the else case) shows rlPayWayOrderDetail with "余额支付", but it never stops countDownTimerUtils. So the pay-window timer probably still fires its expiry handling and flips the screen toward a cancelled or expired state. That expiry path may also touch the pay-type list, and then the response handling breaks too. I still need to look at the timer's finish handler to confirm this.

I'll keep the channel id in a new field, mPayTypeId, at each place postPayOrderSubmit is called. That is both the confirm-popup path and onPassFinish, and a Kotlin also keeps each call to one line. The observer then switches on that stored id, not on the current selection. Reading the adapter later is the weak point, whatever happens to the selection in between. In the balance branch I'll cancel countDownTimerUtils before updating the views. The test pays by balance with a password, waits for ll_headPayed_orderDetail, then idles the main looper past the window. It checks that tv_payWay_orderDetail still reads "余额支付" and tv_headCancel_orderDetail is not shown.